The interface in com.android.wallpaper.module named e0_2 has a name that says nothing about its purpose. MultiTypeHolder and WrapperDelegate both implement it, and readers cannot tell what contract they are honouring. It should get a descriptive name with no change in behaviour.

MultiTypeHolder implements a long list of listener and callback interfaces. Most of them have readable names such as ContentListener, LoadListener and ToggleHandler. One is com.android.wallpaper.module.e0_2, and its meaning is unclear from the name. WrapperDelegate implements it as well. I'm renaming it to ApplyCallback, which probably reflects the wallpaper "apply" result it delivers. I'm doing a rename rather than adding a new interface and keeping e0_2 beside it. A duplicate would leave two types for one contract, and implementers would need to satisfy both. A single rename keeps every method signature identical.

The interface declaration itself has to move to the new name. Every import and implements clause has to follow, here and in WrapperDelegate. Any other implementers or call sites that cast to or hold e0_2 need the same update. I still need a search to confirm there is nothing else, including reflection or string references. A clean compile of the whole project is the real check. Beyond that, a smoke test should confirm that applying a wallpaper still reaches both implementers' callback methods.